Theme-related code across the app decides light versus dark by calling an unclearly named helper in the appthemehelper package (b.b_2.d, and b.b_2.a for shifting colours). That makes it hard to read or check. Each call site should use the readable colour utility, with the same behaviour.

In applyTheme, isDark comes from the accent colour and isDarkMode from the primary background colour. Both are the negation of b.b_2.d. The comments and their use show that d answers "is this colour light", so I can move to ColorUtil.isColorLight(...) and keep the leading negation. The truth values then stay the same, and so do the text colours from e.a and e.b that follow them. A wider cleanup that also renamed e.a/e.b or flipped variable names could change logic by mistake, so I leave those alone here.

The same swap is needed in every file that uses b_2.d or b_2.a. Examples are YTSubscribeButton, BrowserToolbar, DownloadDialog, SelectionFragment, ChannelFragmentView and AccountSettingsFragment. There, b_2.a maps to ColorUtil.shiftColor with the same factors. Where a call is not negated, like AccountSettingsFragment's isDark, I keep it as written. What b_2.c in ChannelFragmentView maps to still needs a look. A test should check that isColorLight gives the old d result for black, white and mid-tone colours.